The effect list adapter no longer builds against the current item-touch callback interface, the effect parameter types and the seek bar extension helper, because the names it calls have changed. The adapter should build again and behave exactly as before. Swiping a row removes that effect, dragging reorders effects, and each slider starts at the right position and sends edits to the parameter bound to that row.

Right now `EffectAdapter` overrides `onItemDismiss` and `onItemMove` from the item-move interface it implements. In the bind code it reads `paramView.value` and `paramView.min` as plain fields, and it attaches the slider listener through `ViewExtensionsKt.setSeekBarListener`. The interface now probably declares `onItemSwiped` and `onItemMoved`, so the two overrides need those names. Their bodies stay as they are: remove then `notifyItemRemoved` on a swipe, and adjacent swaps on a move. The progress calculation should read the current value from `param.getValue()` and the minimum from `paramView.getMin()`. Direct field access is probably no longer available. The formula itself, `(value - min) * scale` cast to int, does not change. The listener attachment should go through `setSeekListener$default` with the same arguments (seekBar, null, the `EffectParamChangeListener`, 3), so a recycled row still has its earlier listener replaced.

I am renaming here, and also switching the value read from `paramView` to `param`. I am not adapting through wrapper methods, because the adapter has to satisfy the interface directly. Before I finish, I still need to confirm that `param` holds the same value `paramView.value` did. Tests should check three things. A swipe removes the item at that position. A move from 1 to 3 gives the swapped order. A range of 0 to 2.5 with value 1.2 gives a max of 2500 and progress of 1200.